The profile screen wires up its reactive streams by building RxJava's internal operator classes by hand. It calls constructors with unexplained mode numbers and passes empty consumers and actions as filler. This makes `onResume` and the subject subscriptions hard to read and review, and it ties the screen to library internals that are not public API. I want these call sites to use RxJava's public fluent operators. Behaviour must stay the same: the user-info refresh still fires on resume and ignores failures, and each subject still drives the same UI handlers on the main thread.

In `onResume`, the fragment wraps `viewModel.repository.loadUserInfo()` in `io.reactivex.internal.operators.completable.c_2` with a mode argument of 2. It then wraps that result in `c_2` again with mode 3 and subscribes into `viewModel.disposables`. Further down, three subscriptions on `refreshSubject`, `nicknameSubject` and `toastSubject` go through `io.reactivex.internal.operators.observable.k_2`. Each call passes the observed-on-main-thread source, one handler (`ProfileUpdateAction` or `ProfileAvatarHandler`), then `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Reading the arguments, k_2 is a peek operator where only the on-next slot does anything. The other slots are no-ops.

So each k_2 call is exactly `doOnNext(handler)`. For the completable chain, I read mode 2 as turning the single from `loadUserInfo()` into a completable and mode 3 as completing on error. `Completable.fromSingle(...)` followed by `onErrorComplete()` says that directly. I'm inferring this from how the chain is used: it is fired and forgotten, so a failed user-info load must not surface. I'll confirm the mode meanings against the operator class before relying on it. I prefer the fluent forms to hand-building the operators because they are public API, they drop the magic numbers and filler arguments, and they compose the same way. This is the same substitution being made across the other screens and view models. `UserActionDialogFragment`, `PaymentViewModel` and `ReaderViewModel` all move from k_2/o_2/e_2-style constructors to `doOnNext`, `flatMapSingle`, `doOnSuccess`, `doOnError` and `onErrorReturn`. Keeping this file consistent with them matters.

For edge cases, ordering on the nickname stream has to hold. `ProfileAvatarHandler(this, 1)` runs as the peek, then `ProfileAvatarHandler(this, 2)` runs as the subscriber's on-next. The explicit `subscribe(...)` with `Functions.ON_ERROR_MISSING` and `emptyConsumer()` stays as it is, so error handling there is unchanged. The refresh and toast streams used to call a bare `subscribe()` on the k_2 result. They still call a bare `subscribe()` on the `doOnNext` chain, so their lack of an error handler is the same as before. `observeOn(MainSchedulers.getMainThreadScheduler())` still sits before the handler, so handlers still touch `binding` on the main thread. The `androidx.room.util.e_2.k`/`.l` source helpers are unclear in purpose, and I leave them untouched.

Nothing else in this file needs to change. The existing comments about the loading dialog and the `UserVipOwner` cast still describe the streams accurately. Any imports of the internal operator classes that become unused should be checked and dropped if present.

A test should pin down four things. Resuming the fragment subscribes to `loadUserInfo()`, and a failing load neither crashes nor reports an error. An emission on `refreshSubject` or `toastSubject` invokes the corresponding `ProfileUpdateAction` once per item on the main scheduler. An emission on `nicknameSubject` runs avatar handler 1 before handler 2 for the same item. Finally, clearing the composite disposables stops further handler calls.